The coupon screens (coupon list, my coupons, coupon detail, my coupon detail) still call into the old networking and base-activity API: MessageClient, setCallback, getRequest().setParams, loadData, showProgress and the mContext field. The rest of the app is moving to the new client layer and the renamed BaseActivity members, so these screens need to follow. Each screen should keep its current behaviour: the same request codes and parameters, and the same loading indicator and refresh.

Today the my-coupon detail screen stores itself in mContext, injects views with it, and calls loadData from onCreate only when the intent's id extra is greater than 0. loadData shows progress, builds MessageOptions 190010 with terminalType "ADR" and the coupon id, sets the parameters on the request, attaches MyCouponDetailCallback through setCallback, and sends through MessageClient. The base class and the client layer are being renamed. The host field becomes hostActivity, the overridable refresh hook becomes onDataRefresh, and showProgress becomes showLoading. Parameters now go through getData().setContent, the listener is attached with setClientListener, and sending moves to ClientHelper in the client package. Because loadData is marked @Override, it has to be renamed to match the base class exactly, or the compile fails. A shim that keeps the old names would also work, but the sibling coupon activities are doing the same direct rename, so I stay consistent with them.

The couponId > 0 guard stays as it is, so a missing id still skips the request. The hostActivity assignment has to stay before super.onCreate, as mContext was, in case the base class reads it there. MyCouponDetailCallback probably needs a look to make sure it now implements whatever listener type setClientListener expects. A test should check that opening with a valid id sends request 190010 with the same two parameters, and that the loading indicator is shown.